Generated GraphQL operation classes such as FetchAppsFlyerDataQuery no longer match the Apollo runtime API they build against. Operation.Variables is now a class, not an interface. The query-document helper has changed too. Update the operations so they compile again and send correctly prepared query documents.

Right now FetchAppsFlyerDataQuery makes its variables holder as an anonymous object that implements Operation.Variables as an interface. It builds QUERY_DOCUMENT by passing the raw multi-line query text to QueryDocumentFormatter.format. The runtime these classes depend on now treats Variables as a class, so the object has to call its constructor with Variables(). The helper that prepares the document text is now minify. The other operations show the same mismatch: BlockMutation and RemoveAdminFromGroupMutation call DocumentFactory with make or create, and UserPropertiesQuery calls format. So I am moving every operation to minify, not keeping several helper names around.

The valueMap keys and the query text stay as they are, so the $id, $eventType and $device variables still line up with the document. BlockMutation also needs wrapData to take and return a nullable Data, and I still need to check whether this query overrides wrapData too. A test should check that the minified document still contains the operation name and all three variable declarations, and that valueMap returns the expected keys.